The helper in AppTest that sets up a package's content providers and launches its app through the splash screen reads clumsily. It keeps a package-info local that is used once, and a second, differently named local for the launcher's resolve result, which means an extra import. I want this tidied so it reads as one short flow, with behaviour unchanged, so the shared test base stays easy to maintain.

Today the helper asks the application's PackageManager for the package info with GET_PROVIDERS and stores it in a PackageInfo local. It loops over its providers, registering each one with Robolectric.setupContentProvider under its authority. Next it builds a MAIN/LAUNCHER intent for the package, resolves it into a ResolveInfo called launcherInfo, and sets the class name on the intent. It builds and sets up the splash activity, idles the main looper for two seconds, then builds whatever activity the splash started next. The PackageInfo local exists only to feed the loop, and it is the only reason the PackageInfo import is there. Because that local already holds the short name "info", the resolve result has to carry the longer launcherInfo name.

I'll iterate directly over the providers field of the getPackageInfo call, wrapped across two lines, and drop the PackageInfo import. That frees the name "info" for the ResolveInfo, so launcherInfo becomes info in its three uses. I'm not pulling the repeated getPackageManager() calls into a shared local, because that goes past the small cleanup I'm after. Behaviour stays the same. A package with no providers, or a launcher intent that resolves to nothing, fails the same way as before, and the checked exception from getPackageInfo is still thrown. No new test is needed. The existing tests that go through this helper should still pass unchanged, and that pins down the behaviour.